TMDB image and API addresses are hardcoded as literal strings throughout the app: poster and backdrop URLs in adapters, activities and enrichers, and the API base in the actor loader. Changing the image host or routing through a proxy means hunting down every copy. These addresses should come from one configurable place.

In PersonCreditsLookup, when a TMDB credit matches a catalog movie or series and has a posterPath, I build the poster by gluing a fixed TMDB image base plus "w500" onto that path. If there is no posterPath, I fall back to the catalog cover. The same base is repeated in VodStreamEnricher, SeriesAdapter, EpisodesAdapter, DetailsActivity, MovieStreamAdapter, SeriesDetailsActivity and ActorDetailsBinder. ActorDetailsLoader does the same with the API base. Any one of these can drift from the others. I'll read both bases from TmdbConfig, imageBaseUrl and baseUrl, and keep the size segments ("w500", "w1280") at the call sites. Sizes differ per use, so a per-size constant would only scatter things again.

The fallback to the catalog cover stays as it is. The base value must end with a slash, because callers append "w500" directly. A test should confirm that a credit with a posterPath produces imageBaseUrl + "w500" + path, and that a null path keeps llMovie.cover.